Other code in the package, including the Java listener interfaces, refers to the ad request class as `y` and expects short-named members on it: a `params()` accessor, `b()` to get a builder back from an existing request, `a(other)` to merge another request's params, and a nested builder `y.a` with fluent `a(...)` setters. The Kotlin request class still uses its older name and offers none of this, so those callers do not compile. The class and its builder need to provide that surface.

Today the request class, still named AdRequest2, holds adUnitId, config, isEnabled, params and a priority, and has an open Builder with var fields and `with…` methods such as withParams. The Builder's default config is written as `AdFormat.Companion.other`. Callers such as the y0 and v0 interfaces take a `y`, so I rename the class rather than adding an alias, and I write the default as plain `AdFormat.other`. Other code, such as D's `adSource`, is still typed as AdRequest2, so that needs a look to make sure it still resolves after the rename. I keep the existing Builder and add a subclass `a` that reuses it. Its `a`, `b`, `c` and `e` properties forward to adUnitId, config, isEnabled and params, and its overloads of `a(...)` call the existing `with…` methods, so both builder styles share one copy of the state.

`b()` builds an `a` from the current request's fields, priority included. `a()` on the builder constructs `y(a, b, c, e)` and then copies priority, because the constructor call takes only those four values. `build()` is overridden to return the same thing, which keeps the Builder API consistent. `a(other)` copies params only when the other request's params are non-null, so a null never wipes existing params. A test should check that `b().a()` gives back an equal adUnitId, config, isEnabled, params and priority, and that merging a request with null params leaves the original params unchanged.